The bar chart class for skill results uses names that break Kotlin conventions and say little. Its constructor property `IdHabilidad` starts with a capital letter, as if it were a type, and the chart's data set sits in a one-letter variable `d`. Other parts of the codebase have the same kind of vague or misleading local names. I want these names cleaned up so the code reads clearly and follows standard naming. The chart must behave exactly as it does now, with the same data, colors, labels and formatting.

In this class the skill ID comes in through a private constructor property named `IdHabilidad`. `obtenerDatosGrafico` uses it to fetch up to 10 results through `obtenerResultadosPorIdTipo`. The data-building code uses it again in a `when` that picks a `ColorTemplate.VORDIPLOM_COLORS` entry for each `Constantes` skill ID, with index 4 as the fallback. That same code creates a `BarDataSet` labelled "Porcentaje respuestas correctas" and stores it in `d`. It then sets the color, turns off icons, attaches an `IValueFormatter`, and adds the set to the list passed to `BarData`. Nothing is broken. The problem is readability: the capitalized property looks like a type, and `d` does not say what it holds.

I'm going to rename the property to `idHabilidad` and the local to `dataSet`, updating every use inside the class. Since the property is private, renaming it doesn't change how callers build the object, except for any that pass it by named argument. I still need to check the callers for that, because a named argument `IdHabilidad =` would stop compiling. I'll keep the property name in Spanish to match the rest of the code rather than switching languages. The rename should not touch behavior: the color mapping, the 10-result limit and the empty-list early return all stay the same.

I'll do the same kind of cleanup elsewhere. `idEjerAnterior` actually holds a reading ID, so it becomes `idLecturaAnterior`. The shuffle list `arr` becomes `arrOrdenIncisos`, and `prefShowMot` becomes `preferencias`. The click listener's parameters `por` and `p1` become `dialog` and `which`. Because nothing changes at runtime, a build plus the existing tests should be enough. If I add a test, it should confirm that each skill ID still gets the same bar color and the same number of entries.